EntIdentity currently has several near-duplicate helpers, getWebUrl, getWebEntryUrl and buildWebEntryUrl, that build the same web-entry links. Callers pick among them inconsistently. The URL construction should go through one entry point so the noble, true-love and task pages all build links the same way.

In NobleExpireController, any click other than close builds the noble recharge URL with EntIdentity.getWebUrl. It passes the anchor uid, the channel's topSid and subSid and the login uid, then opens the URL through NavigationUtilApi if that API is registered. Other components build the same kind of link through getWebEntryUrl or buildWebEntryUrl with the same five arguments. Having several names for one job makes it unclear which is canonical. It also lets their behaviour drift apart.

I am moving every caller to a single EntIdentity.buildWebUrl with the same argument order. That means NobleWebFragment, NobleProfileComponet, TreasureProfileCard, TreasureIntroduceFragment, WeekStarModule and RechargeTaskProgress, plus this controller. The call sites stay as they are, and so do the null check on the navigation API and the anchor-uid-0 fallback in NobleWebFragment. I still need to check whether the old helpers differ in anything they append, such as extra query parameters, before I remove or redirect them. RechargeTaskProgress appends "&dateStr=" to the result, so the new method has to return a URL that already has a query string. A test should pin buildWebUrl's output for channelNobleRecharge against what getWebUrl produced before.